The SMS-code check screen in the account flow no longer fits the rest of the app. It still calls navigation, preference and toast helpers whose names are unclear, and its post-login call no longer matches the login navigator. It also looks for "Login_success" in the event's message, while other screens set that name as the event type, so it probably stays open after a login. Please bring it in line with the other account screens. It should close once login succeeds, and type 2 should still read the stored "open_id", or an empty string when none is saved.

Right now `InputCodeCheckActivity` leans on helpers with unclear names. `j.c.a.k.a.f(context).A(...).e()` opens `InvitationCodeActivity`, and `e.c(App.screenWidth()).g("open_id", "")` reads the stored open id for type 2. Passing a screen width where a context is probably expected looks wrong to me. Empty-code toasts go through `getViewDelegate().toast`, and `saveUser` calls `LoginNavigator.launcher.handleLogin`. `LoginNavigator` now exposes a static nested `LoginLauncher` with a static `handleLogin(Activity, UserInfo)`, so that call has to follow it. `onEventMessage` compares "Login_success" with `getMessage()`, but `MainActivity` sets the event name through `setEventType`. So this check probably never matches and the screen lingers on the back stack.

I'll follow what `BindingPhoneActivity` and `MainActivity` are moving to. Navigation uses `ActivityRouter.from(context).setTargetClass(...).start()`, preferences use `SharedPref.getInstance(App.getAppContext()).getString("open_id", "")`, and toasts use `getToastHelper().show(...)`. The event check will compare against `getEventType()`. Keeping the same helpers across the account screens matters more than a local fix. If I patched only this activity, the login flow would end up with two styles side by side. The type 2 behaviour stays as it is: a missing open id still goes to `verifyCode` as an empty string. An empty code still shows the hint and returns without calling `submitCode`.

Other callers of the old helpers and of `LoginNavigator.launcher` still need a look so everything builds together. The extras `BindingPhoneActivity` sends ("phone", "type", "data") should still match what this screen reads. A test should check three things. A "Login_success" event type finishes the activity. Type 2 submits the stored open id, or "" when nothing is saved. An empty code shows `input_check_code_hint` and submits nothing.